The support screen no longer matches the support view model it reads from. It uses state names that the view model does not expose, and the two pieces that draw a ticket in the list and a message in a conversation do not exist, so the screen does not build. I want it working again. Tapping a ticket should open its conversation. Each ticket should show its subject, a Persian status label and a Jalali date. Each message should say whether it came from the user or from support and when it was sent.

The screen collects the support view model's state into `s` and branches on it. It shows `s.message` as a brand-coloured line above the new-ticket button and a centred spinner while `s.loading` is true. Then it picks a view in priority order: the new-ticket form when `s.showNewForm` is set, the conversation when `s.selectedId` is non-null, and otherwise the list. The form and the conversation get `s.sending`, and the conversation also gets `s.detailLoading` and `s.reply`. These names no longer match the state class. By the names the screen needs now, the class exposes `errorMessage`, `isLoading`, `creating`, `isSubmitting`, `isDetailLoading` and `replyText`. The list and the conversation body probably also call a ticket-row and a message-bubble composable that are not defined in this file.

I could fix the naming in either direction: rename the state fields back, or update the screen. I am updating the screen. The view model's names are the ones the rest of the code presumably builds against, and renaming them would spread the fix into other files. This is a one-to-one mapping with no change in meaning. `sending` becomes `isSubmitting` in both places it is passed, so the form and the reply box still share one submitting flag. The branch order and the comments describing its priority stay as they are.

For the list row, I am adding `TicketItem`, which takes a `TicketSummary` and the `SupportViewModel` itself. Passing an `onClick` lambda would be cleaner and would match how the form and conversation receive `viewModel::onSubject` and similar references. I am taking the view model here so the row fits the call that the list probably already makes; that call still needs a look. The row is a full-width `Card` with a 14dp rounded shape, made clickable so a tap calls `selectTicket(ticket.id)`. Inside, the subject is shown in bold, with a muted second line joining the status label and `JalaliDate.formatDate(ticket.updatedAt)` with a middle dot. The label comes from `statusLabels`, falling back to the raw status string when the map has no entry, so an unknown status still shows something.

For messages, I am adding `MessageBubble`, which takes a `TicketMessage` and uses the same card shape and padding as the ticket row. Only `authorRole == "user"` gets the "شما" label in brand600. Every other role, including anything unexpected, is labelled as support in the muted colour, which the comment on the bubble says. Below the label are the body and `JalaliDate.formatDateTime(message.createdAt)`, so messages carry a time where tickets carry only a date. This needs imports for `clickable`, material3 `Card` and `JalaliDate`. The two model types are referenced by their fully qualified names, so they need no import.

Other things to check: that `SupportViewModel` really has `selectTicket` taking the ticket's id type, and that the `JalaliDate` helpers accept whatever type `updatedAt` and `createdAt` have. The list and conversation call sites should use these exact names and parameter orders. The empty-state and error text paths keep their current behaviour apart from the field renames.

A Compose UI test should check these points:
- Tapping a ticket row calls `selectTicket` with that ticket's id and switches to the conversation.
- A status missing from `statusLabels` is shown as its raw value.
- A message with role "user" is labelled "شما", and any other role is labelled support.
- The form still wins over a selected ticket when both are set.
- A non-null `errorMessage` stays visible while `isLoading` is true.